The factory that builds bar and drum patterns from a code string is named EngineFactory, and callers keep its results in variables called engine or sequencer. It returns a Pattern, not an engine, so the name misleads readers. Rename it so it says what it produces, and update every caller, including the tests.

EngineFactory.create takes a code string and two sizes and returns a Pattern. Depending on the code, that is a BarPattern or a PatternGrid. The Pattern interface's own doc comment says as much. Yet the class name and the locals at its call sites talk about an engine. In MetronomeController and JsonParsers the result sits in a variable called engine, and toMetronomeProto takes its Pattern argument as sequencer. That gets confusing next to MetronomeEngine and the real engine object used in tests. I'll rename the class to PatternFactory and move its file to match, leaving its behaviour alone. I won't keep a deprecated EngineFactory alias, because that would just keep the wrong name alive.

Every import and call has to follow the rename: the controller, JsonParsers, PatternTest, and this settings test. Each one only switches to PatternFactory.create with the same arguments. The Pattern doc comment gets updated too. At the call sites I'll rename locals from engine or sequencer to pattern. In sendMetronome I can pass metronome.getPattern() straight in and drop the temporary variable. No behaviour changes, so the existing tests are the check. In this test, the drum code "42;^A,,^F,,zz" at 240 BPM should still switch the engine into drums mode, with the hi-hat cut-off assertions passing as before.